When a user picks a car brand and model in the warranty apply form, leaves, and reopens it, the chosen car should come back with the brand's value intact. Today the brand value is lost on save, so the restored car is incomplete.

Right now the save path in GitiPostUserInfoActivity, guarded by carTypeAndModel != null, calls saveUserInfoCarpinpa with getType(). It then calls saveUserInfoCarxinghao twice, first with getTypevalue() and then with getModel(). The second call overwrites the first, so the type value is never persisted under its own key. The display text and model survive, which is probably why the form looks right after reopening, but the stored brand value is missing.

The fix is to send getTypevalue() to GitiPostUserInfoManager.saveUserInfoCarpinpaValue instead. That keeps one manager call per field, matching the other saves, and I need to confirm that the setter and its getUserInfoCarpinpaValue reader exist in the manager. A test should choose 本田 / 雅阁, go back, reopen the form, and check two things: edit_type_text still reads "本田 accord", and the stored brand value is "honda".